The camera-permission prompt in the bind-code fragment goes through an opaque helper, `u.w0` from `d.u.u`, whose name says nothing about what it does. Other screens call the same helper. The toast should come from a clearly named, shared utility that the rest of the app can also use, so that toast behaviour is readable and stays consistent everywhere.

Today the fragment's click handler calls `u.w0` with the camera-permission message and `Toast.LENGTH_SHORT` when `ContextCompat.checkSelfPermission` reports the camera is not granted. It then requests the permission through `fragment.activity`, so the result comes back to the activity, not the fragment. The name `u.w0` is unclear, and its siblings, such as `u.m0` for default-length messages, are spread across activities. I'm routing all of these calls through `ToastUtils.showToast`, which has a duration overload and a short-duration overload, and which reuses one shared Toast.

The permission flow itself stays as it is; only the import and the call change. One edge case: `showToast` returns early if the shared toast has not been made yet or the message is empty. That probably makes it worth checking that `CashierApplication.onCreate` creates the toast before anything calls it. The other call sites in `BindCodeHomeAti` and `PreVerifyCouponActivity` move over the same way. A test should check that denying the camera shows the message and still issues the request with code 1.